Relative timestamps ("x minutes ago") are produced by several different helpers across the app: chat lists, message lists, comments, the widget and drafts. They can format the same moment differently. Every list and screen should show times through one consistent relative-time formatter.

DynamicListAdapter sets holder.timeView from DateUtils.formatTime(context, chatInfo.time, false). Sibling screens use other paths. Some call DateUtils.formatTime with other arguments, some call TimeFormatUtils.formatTime or TimeFormatUtils.format, and DraftListAdapter already uses a TimeUtils helper. With this many formatters, the wording and cutoffs probably differ from screen to screen. I am routing every call site through TimeUtils.formatTimeAgo. That is better than fixing up each old helper on its own, which would leave the formatting split across several places. Here I only swap the import and the call, and I keep the same context, chatInfo.time and false flag, so the call signature matches.

The other adapters, TWDetailActivity and the widget service need the same swap. The draft list passes seconds (modifydate / 1000), and its comment must name the new method. I still need to check that the old utilities end up unused before I remove them. A test should check that formatTimeAgo gives the same output as the old helpers for recent, same-day and older timestamps, and how the boolean flag changes that output.